SimpleEvent codes are bare integers scattered through the app: posters send new SimpleEvent(16), subscribers compare getEvent() against 34, switch on 30/31/34, and so on. Nobody can tell what an event means, and a mistyped number fails silently. Every post and check should use named codes on SimpleEvent instead, with the dispatched values and behaviour left exactly as they are.

In this fragment, showClearMessageDialog clears the group's messages, posts SimpleEvent(16), then empties the recent-group last message. onEvent redraws memberAdapter only when the code is 34, which UserDetailActivity posts after a friend alias update the server has confirmed. The doc comments repeat the raw numbers. Other places do the same: ContactFragment switches on 2, 30, 31 and 34, the WiFi fragment checks 41, presenters post 3, 8, 9, 10, 11 and 33, and DialogTalkActivity posts 15. I'm replacing each literal with a static int constant on SimpleEvent, such as GROUP_CLEAR_MSG_HISTORY and SET_FRIEND_ALIAS_SUCCESS.

I'm keeping int constants rather than an enum. ContactFragment uses them as switch case labels, so they must be compile-time constants, and keeping ints leaves the SimpleEvent constructor and getEvent() alone. That means no other subscriber has to change type. Each constant has to keep the value it replaces: alias success stays 34 and clear-history stays 16. If any value shifts, the posters and subscribers I haven't updated yet will drift apart. The comments that mention codes get the names too. I should grep for any remaining new SimpleEvent( calls or getEvent() comparisons with literals. A small test should assert each constant's value, so a later renumbering gets caught. A second test should post SET_FRIEND_ALIAS_SUCCESS and check that the member list redraws.